In SirenService, the two local variables that hold the SharedPreferences keys are misleadingly named. They are called PARKING_VIOLATION_IMEI_KEY and SOS_IMEI_KEY, but each actually holds the IMEI key and the names key for whichever alert type is active. A comment has to warn readers about the mismatch, and they are also written in constant-style capitals even though they are mutable locals. This makes the lookup and save logic easy to misread and risky to edit. The names should say what the variables hold, and behaviour should stay exactly the same.

The code starts both key variables as empty strings. For "parking_violation" it sets the first to "flutter.parkingViolationIMEI" and the second to "flutter.parkingViolationNames". For "sos" it sets them to "flutter.sosIMEI" and "flutter.sosNames". It then reads both with getString and a default of "". The same two variables appear again later, when the joined IMEI list and the joined names list are written back. So PARKING_VIOLATION_IMEI_KEY is really "the IMEI key for the current type", and SOS_IMEI_KEY is really "the names key for the current type". The SOS key is never the SOS IMEI key. A comment explains this, which is a sign the names are wrong.

I'll rename them to imeiKey and namesKey in camelCase, since they are vars and not constants. I'll also replace the apology comment with one that states the real rule: keys follow the alert type, and any other type leaves both as "". Another option would be a map from alert type to a key pair, or constants in a companion object. That would change structure more than I need for a readability fix, so I'll keep the if/else-if as it is. Every use has to move together: the two getString calls and the two putString calls, where the IMEI list is joined with "," and the names with ", ".

Nothing in behaviour changes, including the fallback where an unknown alertType reads and writes under the "" key. A quick check should confirm that for "sos" and "parking_violation" the same preference keys are still read and written, and that both separators are unchanged.